The conversation tests cover fetching an attachment to a file but not the path the media card uses to show an attachment's picture. Nothing checks that an uploaded image ends up decoded in the card with its failure flag cleared, or that an attachment the core cannot resolve sets the flag and leaves the card empty. Nothing checks the bytes-loading step either: it should hand back bytes the caller already holds without asking the core, and otherwise load them. A test should cover these cases so that regressions in image display show up.

The existing test class builds a conversation with an uploaded PNG through conversationWithUpload and drives the file fetch through fetchMediaAttachment, checking that an unknown reference leaves the file state null. The card's own loader, MediaAttachmentLoader2, writes a MediaResult2 and a failed flag, and reads its bytes through LoadMediaBytesContinuation. Neither is exercised. That continuation wraps ChatController.loadMediaBytes, which reads the cached attachment file and downloads it from the core first when it is missing.

I want one test that walks the card's whole path. First, load the uploaded attachment under "m3" with the failed state starting true. The image should come back as a still image: MediaError holds the decoded bitmap, although the name is unclear. Its height should be 3, the height png() produces, and failed should now be false. Pairing the two values in one List.of assertion keeps the check short. Second, the bytes frame on its own. Given held bytes and a reference nothing can resolve, it must return that very array, so assertSame is right and assertEquals is not. Given null, it must load the real bytes, whose length should equal png().length. Third, the loader with the unknown reference under "m4" should leave failed true and the image null.

Calling LoadMediaBytesContinuation from Java exposes a typing snag. SuspendLambda wants a Continuation<Any?>, while this class takes a Continuation<ByteArray?>. The constructor probably needs to cast before passing it up, and I'll make that fix alongside the test. The unknown reference needs the attachment's real version so that it reaches the lookup and fails there, not on a version check. It also needs an image/png type so the decode step is not what rejects it. That keeps the failure about resolving the reference.

The test needs two new imports: assertSame and AttachmentDownloadPriority, using Automatic for both calls. The priority should not change the outcome, since the core's download takes none. The meaning of the loader's leading boolean still needs a look before I rely on it beyond passing true.